The "remove references" wizard page that selects tables leaks resources. Each time the table list is drawn, a referenced or revoked table gets a brand-new decorated icon image, and these images are never released. Over a long session, or with many tables and repeated repaints, this eats SWT image handles. Separately, the database connection opened while the page gathers table information is never closed. Both the images and the connection should be released once they are no longer needed, with no change to what the user sees.

In the label provider, getTableIcon builds a DecorationOverlayIcon over the "acceleratorOnlyTable" image and calls createImage() whenever the table's load status maps to a decorator. Other statuses use the shared undecorated image. The result goes into mTableIcon, which is overwritten on the next call, so every earlier decorated image becomes an orphaned OS resource. The comment there already admits the images are never disposed. The provider's dispose() only releases mBoldFont. The fix is to keep one decorated image per load status in a map keyed by TTableLoadStatus and reuse it on later calls. The decorator depends only on the load status and the base image is shared, so caching by status is enough. I don't want to dispose the previous mTableIcon on each call instead. The viewer may still hold a reference to it, and this approach would also risk disposing the shared undecorated image from ImageProvider.

In dispose(), I'll dispose every cached image and clear the map before super.dispose(). That way a second dispose call won't dispose anything twice. Only images this class created go into the map. The provider image is never added, so it stays owned by ImageProvider.

Earlier on the page, a connection `con` is used inside a try whose catch only calls ex.getLocalizedMessage(), so the connection leaks on both the success path and the failure path. A finally block calling ConnectionManager.close with null ResultSet and PreparedStatement and the connection closes it. I still need to check that ConnectionManager.close tolerates null arguments, and a null `con` if opening it failed. A test should confirm that repeated getTableIcon calls for the same status return the identical image, and that those images are disposed after the provider is disposed.